ActionAdapter has a couple of spots where a value is cast into a throwaway local variable that is used exactly once and then dropped. This adds noise to code people read often. These spots should read directly, with no change in behaviour.

In the cancel path, the switch on `this.kind` handles case 21 by casting `this.target` to an `Animator`, storing it in a local `a`, and calling `end()` on it before returning. Further down, after the bounds check on `groupPosition`, the group lookup takes the `Pair` from the `LinkedList` target, casts `entry.first` to `FolderItem` into a local, and returns that local. Neither local carries a helpful name or is reused, so each one is just an extra line. I plan to call `end()` straight on the cast target and return the cast `entry.first` directly.

This is purely cosmetic. The casts, the order of evaluation, the `IndexOutOfBoundsException` on a bad position and the early `return` all stay the same. A wrong type would still fail at the same cast. I would leave the `Pair` local in place because it names something worth naming. Existing tests of the group lookup and animation cancelling should pass unchanged, and no new test is needed.